The favorite-music use case under the USB use cases still depends on a device abstraction and a BLE request layer (DelayStore, CommandRequest, ResponseMode, deviceProtocol, noResponseResult) that the rest of the shared app is dropping. Sibling use cases such as play, delay and equalizer now work directly against the typed DSP player peripheral and the app's own TX/RX characteristic. Port this use case the same way, so that adding a favorite track talks to the same peripheral and characteristic as everything else. When no response comes back, it should report the app's standard "use case not executed" failure.

Right now AddFavoriteMusicUseCaseInvokeClosure2 receives a DelayStore item. Its private sendWithRetry builds a CommandRequest from dev.state, deviceProtocol, the payload and ResponseMode.WithResponse. That request is then retried up to three times with growing timeouts, according to the comment. Both branches of invoke send the final 0x53 frame with memoryPosition + 1. When every attempt times out, they fall back to noResponseResult(). The earlier early return already uses Result.failure(UseCaseNotExecutedException()), so the class mixes two failure styles.

The sibling use cases already take PeripheralTyped<DspPlayerHardwareType>. They write to charTxRx with kable's WriteType.WithResponse and report a missing response as UseCaseNotExecutedException. I'll change the item type to PeripheralTyped<DspPlayerHardwareType> and pass dev.peripheral where dev.state went. charTxRx replaces deviceProtocol, and WriteType.WithResponse replaces ResponseMode. I'll keep the same positional argument shape minus the old request's leading null, with the peripheral passed twice where dev.state appeared twice.

For the request object I'll use DataHandlerSendDataInlinedSendDataDefaultClosure rather than inlining runCatching { peripheral.write(...) } the way PlayUseCase and UpdateDelay do. That keeps sendWithRetry's structure intact, and the retry loop, timeouts and byte frames stay as they are. I still need to confirm that this closure's constructor takes (peripheral, characteristic, bytes, writeType, scope-like peripheral) in that order and returns Result<Unit>, so the loop's types line up. The name is odd, but it seems to be the shared send-data closure the equalizer use case's replacement for RequestBlock would mirror.

The no-response fallback in both branches becomes Result.failure(UseCaseNotExecutedException()), matching the early return. Whatever constructs this closure, probably AddFavoriteMusicUseCase, has to supply the typed peripheral from the repository instead of a DelayStore, and I need to check that. A test should check three things. The exact byte frames are written to charTxRx with WithResponse. A musicNumber of 0 versus a nonzero one picks the right branch, with the high and low bytes split correctly. And a peripheral that never answers yields a UseCaseNotExecutedException failure after the retries, not a null or some other error type.